The kind 9 observer for the profile-billing screen does not compile. After a save it relies on a stop-auto-billing flag, a scroll view, an auto-billing switch and layout, and several auto-billing fields that the profile-billing activity and its view model do not have. I want a successful save to show "Auto Billing berhasil disimpan" when auto billing is both chosen and enabled, and "Profil Tagihan berhasil disimpan" otherwise, and then close the screen. The stop-auto-billing handling should be set aside rather than lost, so the screen builds again.

Today, when the saved flag arrives as true, kind 9 first checks viewModel.stopAutoBillingSync. If it is set, the observer scrolls binding.scrollView to the top, resets binding.autoBillingSwitch, clears autoBillingMethod, autoBillingAccount, autoBillingAccountName and autoBillingAgreement, hides binding.autoBillingLayout, shows a stop toast and calls loadProfileBilling(), keeping the screen open. Otherwise it picks a toast from viewModel.autoBilling and viewModel.autoBillingConfirmed and calls finish(). None of those flags or views exist on ProfileBillingActivity or its view model. What they do hold appears to be the LiveData useAutoBill and autoBillEnabled.

I am not going to invent the missing members just to keep the stop branch alive. The screen has no stop-auto-billing flow for them to serve. Instead, the toast condition reads useAutoBill.value == true and autoBillEnabled.value == true. Comparing against true also covers an unset (null) value, which falls through to the profile toast. finish() moves out of the if/else so that both toasts close the activity. The stop branch goes word for word into the holding class that is kept out of the build, next to the other observer kinds nothing constructs. Its doc comment needs to mention that branch and say that the "nothing builds it" note covers only kinds 0, 4, 5, 7 and 8. Because the View and ProfileBillingActivity references travel with the branch, that holding class gains those imports plus showCustomToast. Here the android.view.View import is no longer used, so it goes.

A test should check three things. With both LiveData values true, the auto-billing toast appears and the activity finishes. With either value false or null, the profile toast appears and the activity still finishes. A false value does nothing at all.